On the location picker screen, dragging the map makes the nearby-places list flicker and fire a flood of searches: the list is cleared and a new nearby search starts on every camera tick during the drag, not once when the move settles. The location client is also left alive after its single use. Nearby results should refresh once per map move, and the location client should be released after use.

Right now the search logic sits in onCameraChange. AMap calls that continuously while the camera is moving. So whenever mapTouched is true, each tick clears positions, pushes the empty list to the adapter and calls searchNearby with the current target. That means many overlapping searches, a list that keeps blanking, and results that may arrive out of order. onCameraChangeFinish is empty, yet it is the callback that fires once when the move ends. I'll move the same block, with the mapTouched guard, the clear and searchNearby(cameraPosition.target), into onCameraChangeFinish and leave onCameraChange empty. I'd rather not debounce inside onCameraChange, because the SDK already offers the end-of-move hook.

Separately, onLocated stops mLocationClient on its first callback, whether it succeeded or failed, but never destroys it. Since it is one-shot, I'll call onDestroy right after stopLocation. I still need to check that nothing else touches that client afterwards, for example a later stopLocation or onDestroy in the activity lifecycle. A test should check that one drag triggers exactly one searchNearby, and that no search runs when mapTouched is false.